When a chat reply push arrives and the coroutine handling it is cancelled during the event fetch, the cancellation is swallowed. It is logged as "Chat reply not fetched" and the handler goes on to possibly show a notification. Cancellation should end the handler instead, so cancelled work stops.

ReplyHandler.handle returns early unless the reply's chatId matches the currently active chat. It then wraps events.fetch(reply.eventId) in runCatching and logs any failure as a warning. After that it shows a reply notification when chatState.inForeground is false. runCatching catches every Throwable, including CancellationException. So when the surrounding scope is cancelled mid-fetch, the handler treats it as an ordinary fetch error and keeps running. That breaks structured concurrency and can post a notification from work that should already have stopped.

I am keeping runCatching and the warning log as they are. Inside onFailure, I rethrow the exception if it is a CancellationException, using the kotlin.coroutines.cancellation import. A try/catch would read just as well, but rethrowing inside onFailure keeps the one-line shape and changes nothing for real fetch errors. Those errors are still logged, and the notification can still be shown afterwards.

A test should check two cases. If fetch throws CancellationException, handle propagates it and showReplyNotification is never called. If fetch throws another exception, it is logged and the notification still appears in the background.